The quatator screen no longer builds now that ElreVanMainFragmentHolder.getElreVanMainFragment() can return null while the ElreVan tab's fragment property is declared as a plain Fragment. It should compile again with the tab still always getting a real fragment, matching the Kotlin-side cleanup elsewhere.

In QuataTorFragment, tabElreVanFm is a lazily built Fragment taken from ElreVanMainFragmentHolder.getElreVanMainFragment(). The holder probably now declares a nullable return, so assigning it to a non-null Fragment no longer type-checks. This fits the other related edits, such as FateProvider moving to Kotlin properties (fragment, todayFateAct, widgetConfigAct) and OkGo.get<String> taking an explicit type argument.

I could make tabElreVanFm nullable and guard every place it is used, or fall back to some placeholder fragment. Both push a case into the tab code that should never happen, because the ElreVan tab always needs its main fragment. A null there would be a wiring bug, so I assert non-null with !! and keep the declared type. Since the lookup is lazy, a null would throw an NPE on first access, not when the class is built. A failed lazy initializer is not cached, so later accesses would retry and fail again. I should still check whether any other callers of the holder need the same handling. A test should confirm the ElreVan tab gets a non-null fragment and shows up when selected.